Many static fields in GameUtils have names that do not match what they hold. For example, isGuest is the flag set when a server call fails, not a guest mode. This misleads readers and test authors. The fields should be renamed to describe their actual meaning, and every user should follow, including the start tests.

GameUtils carries a long run of static flags, counters and timestamps whose names say something other than what the code does with them. The failure path in GameScene sets isGuest to true right before it opens ReviewAlertScene mode 16. So isGuest really records that the server failed, not that the user is a guest. PhoneAuthScene reads it the same way, to avoid a second alert. Other fields are misnamed too, such as selectedIndex used as a game-state value and scrollOffset holding a new rank. In this test, bombLayouts sits beside boardLayouts and probably names the refill layouts.

I am renaming rather than adding new fields with proper names. Renaming keeps a single source of truth and needs no behaviour change. Every reference has to move together, including comments that describe the old meaning. In StartTest, the loading check now asserts refillLayouts is non-empty. The network-failure test now asserts serverFailed after alert 16, while it still taps OK and expects main to finish. The tests should pin exactly these states, so that a future mismatch between a name and its meaning shows up.